The DNS resolver and the classes around it still route their not-null parameter checks through the project's own NullChecks helper. We want all of them on the standard Kotlin null-check intrinsics and JetBrains annotations, so the codebase follows one convention and builds without that in-house helper.

Right now `lookup` in AliDnsResolver validates `hostname` with `NullChecks.checkParameter` before it tries `Dns.SYSTEM.lookup` and runs `filterAddresses` on the result. The same migration is happening in the sibling classes, such as the dialog, the view holder and the rolling text decorator. They replace `NonNull2` with `@NotNull` and `NullChecks` calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkExpressionValue`. This file has to match, or it will keep depending on a helper that is probably being phased out.

I swap the call for `Intrinsics.checkNotNullParameter(str, "hostname")` and keep the same parameter name, so a null argument still fails at the top of `lookup`, before any DNS work starts. I add explicit imports for `NotNull`, `Intrinsics` and `SourceDebugExtension`. The fallback and filtering logic stays as it is. A test should check two things: a null hostname throws before any resolver is queried, and a normal hostname resolves exactly as it did before.